The shared click dispatcher in the listeners package is named ClickHandlerCases, which reads awkwardly and doesn't match how we refer to it. We want it called ClickHandler everywhere it is used, with every wired button behaving exactly as it does today.

In OtpTimerDialog the resend button gets a ClickHandlerCases built with case code 11 and the dialog itself, while submit uses MultiRoutedCases. The same class is built with other integer codes from many fragments: KycDetailFragment with 9, OtpVerifyFragment with 12, BankTransferFragment with 14, MoneyTransferFinalFragment with 28, and more. The class itself keeps its shape. Only its name changes, so each call site keeps its constructor argument order (code, then owner) and keeps exactly the same code value.

I'm renaming rather than adding a wrapper or alias, because two names for one dispatcher would only spread the confusion. That means every import of listeners.ClickHandlerCases has to change along with the class file, or the build breaks. I still need to grep for string or reflective references to the old name. A build that compiles, plus a click on the resend button still reaching case 11, is enough to pin this down.